The repository's internal loader helpers are being moved onto one consistent naming scheme across the codebase. The start-up routine that fills the repository with teams, gated features, home page, org settings and policies, plan data, feature plans and the remote profile still refers to the old helper names. It needs to follow the new names while loading exactly the same data, concurrently and with the same failure tolerance, so start-up keeps building and behaving as before.

Today initialiseRepository starts seven loads on ioDispatcher inside a coroutineScope: loadTeams, loadGatedFeature, loadHomePage, loadOrgSetting, loadOrgPolicies, loadPlanData and loadFeaturePlansV2. Only after that does it launch and immediately await loadRemoteProfile. Because the other deferreds are already running, the profile fetch overlaps with them, as the comment says. Each await is wrapped in try/catch and turns an exception into null, so one failing source does not sink the whole start-up. The work elsewhere renames these helpers to the xDefer form: teamsDefer, gatedFeatureDefer, homePageDefer, orgSettingDefer, orgPoliciesDefer, planDataDefer, featurePlansV2Defer and remoteProfileDefer. The playlist count helpers get the same treatment, and the resume path now calls initialiseRepository directly. This routine has to follow those names, or it probably stops compiling.

I am only swapping the call targets. The async launches, the order of the awaits and the catch-to-null handling stay as they are, so the concurrency and the partial-failure behaviour do not change. I am not bundling other restructuring in here, such as wrapping the loads in fetch objects the way the pinned views code does, because that would mix a rename with a behaviour review. I still need to confirm that each new helper returns the same type as the one it replaces, so the assignments to profile, teams, plan and gatedFeature still type-check. A test should check two things: start-up still produces Success with the matching fields set to null when individual loaders throw, and all the loads are in flight before the profile await finishes.